The binding class for the msg_header layout, the message bar above the home list, exposes none of the bar's views and holds no view model. Callers cannot reach the container, the title text or the icon that closes the bar, and cannot hand the binding a view model. So the header cannot be filled in or dismissed through its binding. The binding should give typed access to those three views and let callers set and read a view model.

Right now MsgHeaderBinding only passes its root to the ViewDataBinding constructor and tags it. It declares no fields. Its only helpers are the static inflate and bind methods, which go through inflateInternal and ViewDataBinding.bind with R.layout.msg_header. Whoever uses the header has nothing typed to work with, and no way to attach the view model the layout is meant to carry.

I'll add three final fields, set in the constructor. container is the root itself, cast to LinearLayout, so this assumes the layout's root really is a LinearLayout. Otherwise the cast fails at construction. title and icon are looked up with findViewById using R.id.title and R.id.icon. They are marked @NonNull, but findViewById returns null if the layout lacks either id, so those ids need checking in the layout. The view model is a plain Object held in a protected field, with a getter and setter. That matches how the sibling bindings such as the recommend list binding hold untyped variables.

The static inflate and bind helpers go away, the same as in the other bindings changing with this one. Any caller still using MsgHeaderBinding.inflate or bind has to switch to constructing the binding directly, and I still need to find those callers. A test should build the binding over an inflated msg_header and check that container is the root, title and icon are non-null, and setViewModel round-trips through getViewModel.